The JSON-serialization helper in the shared UI extensions is called `toJson2`. The trailing "2" suggests a duplicate or a temporary version and confuses readers. It should be named plainly, and every caller across the app should use the plain name. The behaviour stays the same.

Today `toJson2` is a generic extension on any nullable `T` that returns `Gson().toJson(this)`. `toJsonObject` wraps its output in a `JSONObject`. Callers use it for debug logging of order details in `OrdersFragment`, `OrderListFragment2` and `NewOrderFragment`. They also use it for Slack notification payloads in the Retrofit `enqueue` helpers and in `sendStatusEvent`, for order accept/decline notices, and to build the `option` and `meal` request fields in `FoodCustomizationActivity`. The suffix carries no meaning. I want a straight rename to `toJson`, not a new function beside the old one, so that two serializers never coexist.

Because this is a pure rename, every import of `app.ui.extensions.toJson2` and every call site has to move together, including `toJsonObject` itself. I should search the project for any other `toJson` extension or import that could clash or resolve ambiguously. A test should pin down that the output is unchanged: the same Gson JSON as before, including for null receivers.